The services test waits for the convenience grid to hold six entries, then checks it. The rows are filled on the request's thread, so the count it polls can be caught mid-fill and the test is flaky. It should wait until the reply is actually in, then assert the full list.

Right now servicesAreListedRefreshedAndOpened opens the convenience tab and calls waitFor until the grid adapter's getCount() equals 6, then reads the first cell's text. The adapter's backing data is written from the request's thread, not the main looper. Polling the count from the test thread races with that filling, and the count alone says nothing about whether the reply has been fully handled. A count-based wait also hides a wrong total: it simply times out rather than saying how many rows came back.

What signals a finished reply is the request's progress dialog going away. So I want to wait on ShadowDialog.getLatestDialog() no longer showing, and then assertEquals(6, ...) on the adapter so a wrong count fails plainly. This follows the same idea as the nearby-wifi tests, which now wait on the screen putting away its spinners rather than on row counts. One open point: getLatestDialog() could be null if no dialog has been shown yet when polling starts. That needs a look, probably by confirming the dialog opens synchronously with the tab.